Several app test classes each carry their own private copies of the same helpers: copying the stub server's content set into a temp directory, replacing text that a content file must contain, and faking what a detection service reports to the app through the messenger it was given. The copies already differ in small ways, and every new test that needs a changed content set or a fake beacon code must copy them again. I want these shared from one place, so that the rules-engine tests, the sync tests and the background-code tests all drive the app the same way and keep their current assertions.

Today this test class sets up detection with its own `startDetection`. It calls `app.startHiEngageIntentService(null)`, then drains `shadowOf(app).getNextStartedService()` until it finds an intent with a "MESSENGER" extra, and hands that `Messenger` to `code`, `entering` and `report`. `report` builds a `Message` with `arg1` set to `ConstantsUI.SEARCHING` and the event as `obj`, sends it, and idles the main looper. `ruleContent` walks the `stubserver.dir` data tree into a temp directory by itself, and a private `edit` asserts that the file contains the old text before replacing it. The sync test and the background-code test carry the same walk-and-copy, the same `edit`, and their own way of sending codes.

The need is plain duplication, and the duplicated messenger lookup is the weakest part. `getNextStartedService` consumes the started-service queue. That is fine while each test asks once, but a second lookup in the same test, or another helper that has already read the queue, would throw "no detection service started" even though the service did start. I am putting the shared versions in `AppHost`, which already holds the app-level test plumbing. There `detection()` scans `getAllStartedServices()` and keeps the last intent with a MESSENGER, so it reads the list without consuming it and can be called before every report. `report(progress, event)` keeps the same message shape but takes the progress value as a parameter. `code(String)` builds the proximity-1 event and reports it as SEARCHING. `contentCopy()` and `edit` move over unchanged in what they do.

I could have kept the messenger in the test and passed it to shared static helpers. That keeps the test's current signatures, but it pushes the lookup back into each caller, and the queue-consuming problem stays. Looking the messenger up inside `report` costs one scan of a short list per report and lets tests just say "code m200b1", which reads closer to what the rules are about.

In this class, `startDetection` shrinks to the bare `app.startHiEngageIntentService(null)`. The calls to `code` go through `AppHost.code`. `ruleContent` uses `AppHost.contentCopy()` and `AppHost.edit`, and still resolves `data/client` under the copy. `entering` stays local, because region-entry events are probably only needed here. It now ends in `AppHost.report(ConstantsUI.SEARCHING, event)`. The local `write` stays, so `Files`, `Path` and `StandardCharsets` imports remain. `Intent`, `Message`, `Messenger`, `StandardCopyOption` and `Stream` go. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a check before I drop more imports. The sync test and the background-code test switch to the same helpers. In the background test, an explicit `AppHost.idle()` comes after each code, before the popup checks.

One edge case: `report` now idles through `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`. These should run the same pending main-looper work, but the delayed-rule test depends on timing through `idleMainLooper(3, TimeUnit.SECONDS)`, so I need to confirm that the 5-second `entry` delay still lands after the second idle and not before. Also, `contentCopy` returns the copy's root, so the caller still sets `StubServer.dataDir` itself, as `ruleContent` does through its return value.

The tests pin the behaviour. `rulesEnginePicksTheMessageOfACodeByTheBeaconsSeenInTheLastMinute` must still show that poi_museum1_en comes first, then poi_terraces1_en and poi_museum2_en, and that the last one is unlocked. The region test must still show nothing arriving after either 3-second wait, with the message only after the rule delay. If `detection()` ever picked a stale messenger, these assertions would catch it.